The native "big home" ad fallback callbacks are hard to read and maintain because they call the ad library and binding helper through short, opaque names: `error.c()`, `BindingInflater.e`, `AdLoader.a` with `.c`, `.e` and `.a`, and `new AdRequest.a().c()`. Nobody can tell at a glance what each call does. The AM3 → AM4 → AM5 → SDK-fallback chain should use the ad library's descriptive API names throughout. The failure log should carry the load error's code. The fallback order and visibility handling must stay exactly as they are.

Today `onAdFailedToLoad` in this callback logs `"Error-"` plus `error.c()` under the tag `AMNative` and hides `binding.cardLargeTemplate`. It then walks the candidates. If `getAM3_NATIVE_BIG_HOME()` is non-empty it builds a loader for AM3. Otherwise it tries AM4, then AM5. If all three are empty it calls `AllCommonAds.sdkProductNativeAds` with the captured context and container. Each attempt inflates a fresh `AdsAmActivityNativeAdsTempBinding` with attachToParent false and hides both cards. It then builds a loader whose native-ad listener and failure callback are the next numbered `AllCommonAds$84$2$2$N` classes, each receiving `this` and the new binding, and fires a request.

The problem is not behaviour but legibility. The calls go through names like `AdLoader.a`, `builder1.c(...)`, `builder1.e(...).a()`, `adLoader.a(...)` and `new AdRequest.a().c()`. Their meaning has to be inferred from position. The same single letter means different things on different types: `a` is the builder class, `build`, and `loadAd`. That makes the chain easy to misread and risky to edit.

I'll move every call site to the descriptive API:
- `BindingInflater.inflate`
- `AdLoader.Builder`
- `forNativeAd` for the native listener and `withAdListener` for the failure callback
- `build()` and `loadAd`
- `new AdRequest.Builder().build()`
- `error.getCode()` in the log line

I'm mapping one-for-one, with no restructuring. Collapsing the three near-identical AM3/AM4/AM5 branches into a loop or helper is tempting, since the code clearly repeats itself. But each branch wires a distinct pair of callback classes that carry their own `outer` chain. Merging them would change which class handles which failure and how captured values are reached. That belongs in a separate change.

The nested callbacks repeat the same calls at deeper `outer` levels, so they need the identical treatment or the code won't be consistent. That includes `AllCommonAds$84$2$2$2`, `AllCommonAds$84$2$2$2$2` and `AllCommonAds$84$2$2$4`, plus probably the other numbered siblings and whatever defines `BindingInflater`, `AdLoader.Builder` and `LoadAdError.getCode`. I'll grep for any remaining `.a(`, `.c(` and `.e(` uses on these types across the project.

One comment above the log still says the error message comes from `c()`. After this it will name a method that is no longer called, and the log will carry the error code. That comment needs a look. The unchanged comment that "nothing is retried on the same unit" still holds, since each branch moves to a different unit.

For edge cases, the emptiness checks use `.equals("")` on each preference value. A null preference would therefore still throw exactly as before, and whitespace-only IDs still count as configured. I'm not touching either. The ordering must be preserved exactly: AM3 first, AM4 only when AM3 is empty, AM5 only when both are empty, and the SDK fallback only when all three are empty. Each new binding must stay unattached with both cards `GONE` until the loaded listener swaps it in.

A test should pin that ordering down. With a fake loader, it should feed preferences where each combination of AM3/AM4/AM5 is empty or set. It should assert which unit ID is requested, or that `sdkProductNativeAds` is invoked with the captured context and container. It should also check that the inflated binding has both cards hidden and that the failure log contains the error code.